The spinner handlers in the 1 kV cable detail screen use unclear local names. `xh1` holds the selected item's text and `xh` holds the parsed id. The name `xh` also matches the map key `xh`, the model text, so a reader easily takes the parsed value for the model name when it is really the `_id`. Sibling screens are being moved to one naming scheme: the item text as "spinner string" and the parsed value as "spinner id". This screen should match them. Behaviour must stay exactly the same for every table it serves.

Right now each of the twelve `onItemSelected` listeners in `SecondDtDl1kv` follows the same steps. It reads `spinner.getItemAtPosition(i).toString()` into `xh1`. It takes the substring after the last comma, drops the closing brace and splits on "=" into `xh`. It calls `get_ProgressDialog()`. Then it passes `Integer.parseInt(xh)` to `getTV` along with a table name: `dl_1kv_yjv`, `dl_1kv_yjv22`, `dl_1kv_yjv32`, the `vv`, `yjlv` and `vlv` families, and their 22/32 variants. The logic is correct for the HashMaps that `getSpi` builds. The problem is readability. `xh` is also the name of the map key holding the model text, and the explanatory comment in the first listener talks about "a comma inside xh", which means that key. A variable with the same name that actually holds the `_id` value invites confusion.

The other screens being touched (`SecondDtJkjydl10kv`, `SecondDtGxljx`) had the same problem with names like `aa` and `bb`. There they become `spinner_string` and `spinner_id`. The `getLv` and `getinfo1` parameters become `_id`. I want this file to use the same two names so a reader moving between screens sees one pattern. In every listener here I rename `xh1` to `spinner_string` and `xh` to `spinner_id`, and the `parseInt` argument follows.

The code invites another approach. Twelve near-identical listeners suggest pulling the parsing into one helper, or building one listener parameterised by table name. I'm not doing that here. The goal is a mechanical rename that matches the other files, and keeping each listener's structure unchanged makes it easy to check that nothing moved. Folding the listeners together would mix a behaviour-neutral rename with a structural change, and the table names need checking one by one anyway.

Since this is purely a rename of locals, edge cases behave as before. The value is still the text after the last comma, so a comma inside the model text still has no effect. The comment about single-entry maps and non-integer values still describes what happens, because the expression is the same. The comment block's wording refers to the `xh` key and `_id`, not the local variables, so it stays accurate and needs no edit. I must make sure each listener keeps its own table string. A copy-paste slip while renaming could send, say, the `vlv22` spinner to `vlv32`. All twelve listeners need checking, not just the first.

Nothing outside these listeners refers to these locals, because they are scoped inside anonymous classes, so no callers change. `getTV`'s signature is untouched here. If its parameter is also named something opaque, it probably deserves the same `_id` treatment for consistency. That still needs a look but is not required for this work to compile or behave correctly.

A test should pin down that behaviour is identical. For each of the twelve spinner modes, selecting an item whose string form is like "{xh=x, _id=7}" should call `getTV` with the matching table name and 7. A model value containing a comma should still produce the same id. A reviewer can also confirm that the compiled behaviour is unchanged and that no leftover `xh1` or `xh` local remains.